Several view lookups in MainActivity2 still wrap findViewById in explicit casts such as (RecyclerView), (ScrollView), (SwipeRefreshLayout), (RelativeLayout) and (TextView). The IDE and lint flag these as redundant, and they add noise next to neighbouring lookups that already rely on type inference. The lookups should read consistently and without needless casts, and the views, layout manager and click handling should behave exactly as they do now.

In MainActivity2 some view lookups carry explicit casts and others do not. In the dialog setup, recyclerView, rulesScroll and swipeRefresh are cast to RecyclerView, ScrollView and SwipeRefreshLayout, while back and txtTitle, a few lines below, are assigned straight from dialoglayout.findViewById. The same split shows up further down: nativeContainer is cast to RelativeLayout next to bannerContainer, nativeAdLayout and templateView, which are not, and the two local TextViews adAttrId and adLoad are cast too. Because those uncast neighbours compile, findViewById in this project is probably the generic form, which infers its return type from the assignment target. That makes the casts redundant, and they are what lint flags.

The fix is to drop the casts and leave each target variable's declared type to drive inference. I am not changing the field types, the resource ids (including the oddly spelled sroll_rules, which has to match the layout), or anything that happens after the lookups. The GridLayoutManager setup and the shadow2 click listener stay as they are.

The edge case is a type mismatch. With a cast, a wrong view type fails with a ClassCastException at the cast. Without one, it still fails at runtime, just through the implicit cast that inference adds. Behaviour does not change. No other file needs to change. For a test, it is enough that the activity opens, the dialog shows its list, scroll and swipe-refresh views, and the native ad container and the two TextViews resolve without errors.